In the Example2 demo, the decrypt-PIN and translate-PIN-with-two-accounts methods swallow AppException and Exception silently. When the device call fails, nothing is printed, so a failure looks the same as a quiet success. Failures should be visible when running the example.

Right now the two methods in Example2 that call BraviriaDecryptPin and BraviriaTranslatePinWith2AccNo catch AppException and then Exception with empty blocks. If the call throws, the "plainPin=" or "encrpyPin=" line simply never appears and nothing explains why. Anyone using this class to check a device or key setup gets no signal at all. The simplest fix that matches the rest of the class is to print the stack trace in each catch block. Example2 already reports through System.out rather than a logger, so printStackTrace fits better than bringing in logging here.

Printing the exception does not put the PIN block or account numbers into the output. That matters because CopyOfPwdUtil is being changed at the same time to keep those values out of its log. Keeping the separate AppException branch costs nothing. A test could check that a failing call writes something to stderr.